Manual Parcelable code that reads nested entities such as Station through a `CREATOR` companion reference breaks once those entities are parcelized. PurchaseOption (and similar models elsewhere) must still compile and rebuild nested stations from a Parcel exactly as before.

PurchaseOption's creator reads each optional station the same way: an int flag, where 0 means null, followed by `Station.CREATOR.createFromParcel(parcel)`. That call assumes Station exposes a Kotlin-visible `CREATOR`. Station is probably being moved to `@Parcelize`, whose generated creator cannot be referenced like that from Kotlin source. The same pattern appears for Fare, PartialRoute, BmmStatus and others in sibling models. I'll look up the creator through kotlinx.parcelize's `parcelableCreator<Station>()`. That works whether the class is parcelized or hand-written. Falling back to `readParcelable` would change the wire format, because it also writes and reads a class name.

Only how the creator is obtained changes. The presence flag, the read order and the null handling of startStation and endStation stay as they are, so this must still match what writeToParcel emits. I still need to check that writeToParcel writes each Station with its own `writeToParcel`, not `writeParcelable`. A round-trip test should cover both stations null, both present, and one of each.